The public firmware status enum nested in LKSensor is spelled LKSensorFirmareStatus, with the "w" missing from "Firmware". It is part of the SDK's public surface: apps compare against it (for example, to decide whether to prompt for installing a transferred image), and tests assert on it. The typo makes the API look careless, is awkward to type and search for, and trips up anyone writing it correctly. Correct the enum's name to LKSensorFirmwareStatus everywhere it appears. The constants and the status transitions stay exactly as they are.

The sensor manager moves a connected sensor through a set of firmware states. It sets UNCHECKED when it starts a cloud check, as long as no LBFirmwareUpdateTransferTask is already queued. It sets FIRMWARE_IS_UP_TO_DATE when the check comes back and the sensor id still matches. It sets NEW_FIRMWARE_TRANSFERRED after a transfer, before calling the delegate's onFirmwareTransferSuccess. It sets NEW_FIRMWARE_COMMITTED just before building the LBFirmwareUpdateCommitTask. All four call sites name the enum through its misspelled type, LKSensor.LKSensorFirmareStatus. Nothing about the behaviour is wrong. The problem is only the name.

I am doing a straight rename rather than adding a correctly spelled alias next to the old one. Java has no type alias for enums. Keeping the old name would mean two separate types, and the field, setFirmwareStatus and getFirmwareStatus can only use one of them. Callers comparing against the other type would break in confusing ways. A clean rename is simpler. It does break any outside code that names the old type, so the release notes should say so. The rename covers the enum declaration, the firmwareStatus field and the signatures of setFirmwareStatus and getFirmwareStatus in LKSensor. It also covers the four spots in this manager, the commit guard in SensorMgrDelegate, the install-prompt check in LiftActivity and the assertion in LKFirmwareUpdateTest. I still need to search the rest of the project, including docs and samples, for anything else that spells the old name.

The constant names and their order stay the same, so any ordinal or name() use keeps its meaning. Serialized values that depend on the enum's type name are the one thing to check. I am not aware of any, but it needs a look. For testing, compiling is most of the check. The existing firmware update test still asserts NEW_FIRMWARE_TRANSFERRED after a transfer, through the new type name. That confirms the flow is unchanged and the commit step can still run.